The shared string-joining helper used for log messages, URLs and identifiers across the contacts code still goes by the vague name StringUtils2. The name says nothing about what the class is, and it reads like a throwaway duplicate. The helper should go by the clearer name AppStringUtils everywhere it is used, including the switch-update logging in PhonebookManagerImpl. Callers name this class directly, so every call site has to follow the new name. What the helper does and the text it produces must not change.

In PhonebookManagerImpl, updateIntroduceSwitch builds three log lines with StringUtils2.concat. One is written before the request. One is written on success, when info is non-null. One is written in onException with the code and reason. Each passes a run of string pieces, mostly fixed text plus String.valueOf of the int statuses, and sends the joined result to ContactLogger.logText. The helper's name is the only problem here. The way it is called is fine.

I am doing a straight rename and leaving the call sites' structure alone. I could swap in plain string concatenation or String.format at each site, but that touches behaviour in many places. The varargs form and the explicit String[] form used in other classes, such as ManageStaffActivity$25 and SelectCustomerActivity, both need to keep resolving to the same method. The mis-spelled "sucess" in the success log stays as it is, because this work is only about the name. The dex2jar7 calls around these methods are unclear to me and I leave them untouched.

Every importer has to move to unnamed.AppStringUtils in the same change. That includes the activities, VerifyPresenter and CreateNewOrgActivity, and probably more files beyond the ones I have open. A search for any remaining StringUtils2 reference should come back empty before I call this done. This file's own import also needs a look. A test should pin down that concat yields the same strings as before for both call shapes, including null pieces such as a null reason. It should also cover SelectedContactsActivity.localContactsIdentify, whose identifier has to stay identical between sending the pick and rebuilding it in chooseReceiver.